The area picker and the job type picker each build the same bottom sheet by hand. The sheet has an OK button above three equal-width wheels, a white background and bottom gravity. Every constructor repeats this layout code, and each class carries its own copy of the wheel-adding helper. When the look of the sheet changes, both classes have to be edited the same way, and they can drift apart. I want one place that defines this sheet so both pickers stay identical. Their behaviour should not change.

Right now AreaPicker and JobTypeDialog both extend Dialog with the BottomListDialog style and set bottom gravity. Each builds a vertical LinearLayout with a minimum width of 10000 and a white background, puts an OK Button on top, and adds a horizontal row of three WheelPickers through a private addWheel helper that gives each wheel weight 1. The layout code in the two constructors and the two helpers is copied line for line. Only the names of the wheel fields differ.

I'm pulling all of that into a package-private abstract base, WheelSheetDialog. Its constructor does the style, the gravity and the layout. It exposes the button as confirm and the wheels as firstWheel, secondWheel and thirdWheel, all final. AreaPicker then calls super(context) and points provincePicker, cityPicker and countyPicker at those three. JobTypeDialog does the same with typePicker, subtype1Picker and subtype2Picker. I considered a static factory that returns the views. Subclassing fits better, because both classes already extend Dialog and the layout belongs to the dialog's construction. I'm keeping the existing named fields in each subclass so the rest of each class, including showCities and the confirm listener, keeps using the names it already has. The imports for Dialog, Gravity, Button, LinearLayout and R go away from both subclasses.

Order matters here. The base builds the views before the subclass constructor runs, so the wheels already exist when setData is called. The confirm listener's body is unchanged, and it now attaches to the inherited confirm button. A test should open each picker and check three things: there are three wheels in a row under an OK button, the cascading selection still fills the later wheels, and pressing OK still reports the selection and dismisses the sheet.